When battle logging is on, the closing "Result:" line in every battle log always reads "Battle Ended". It should say whether the player won, lost, forfeited or fled, so that saved logs record each battle's outcome.

Right now determineBattleResult in CustomBattleController returns the fixed label "Battle Ended", and BattleLogger.onBattleEnd writes that into the log. The outcome is already present in the battle messages. The win, forfeit and flee keys name the winner, or whoever forfeited, as the first argument. So I'll have BattleMessageSubscriber keep the battle's first such message and reset it when a new battle starts. A forfeit is followed by a win message, and keeping only the first message means the forfeit is what counts. The controller then compares that argument to the local player's name. A win names the player as Won, anyone else as Lost. A forfeit by the player is Forfeited, otherwise Won. A flee is Fled. With no closing message the label stays "Battle Ended".

There is a timing problem. The closing message can arrive in the same tick the battle ends, before the subscriber has processed it. So the end handler has to run BattleMessageSubscriber.tick() before it works out the result. The test needs to pin down that case, with the message and the end in one tick, for a win and for a loss. It should also check that the "Ash won!" line still reaches the log.